Music TV never appears on the home screen. Its switch in the app preferences is only ever read and never written, so the server's answer has no effect. The config reply should decide whether Music TV is offered. When it is, home should show a button that opens live TV.

Right now AppPreferences.isTvEnabled reads "tv_enabled" with a default of false, and nothing ever stores it. ConfigRequest saves the URL templates and the server base URLs, but it ignores any flag about TV. So the home screen's Music TV entry probably never shows. I'll have ConfigRequest read "tv_enabled" with optBoolean, so a missing key comes out as false and turns the feature off. I'll store it through a new setter on AppPreferences, not by editing SharedPreferences directly, because that matches how the other config values are saved. The home layout and HomeActivity still need checking so the tv_section_music_tv button appears when the flag is true and launches LinearTvActivity.

In HomeJobsTest, the test depends on the stubbed config answer offering TV. Home builds its sections asynchronously, so the test polls up to 100 times with settle(100) until the button exists. It then taps the button and checks that the next started activity is LinearTvActivity.